The theme and helper code carries a lot of noise that makes it hard to read and fills the IDE with warnings: a throwaway object created before an SDK version lookup that is a static call, numeric literals cast to double just to compare them with the stored theme setting, casts on values that already have the right type, and pure white spelled out as RGB components. I want this code tidied so it reads like hand-written Java and compiles without these redundancy warnings. Nothing the user sees may change: the same theme, colours, selector drawables and Android version names as today.

Right now `getAndroidVersionName` creates a `new Phone()` and throws it away, then calls `Phone.getSdkVersion()` as a static method. The instance is never used, so the allocation only adds a warning. I still need to check that the `Phone` constructor has no side effect the version lookup relies on; I expect it does nothing useful here, and if so the line can just go.

The theme checks in `getPressedSelectorDrawable` and in both `if` statements of `applyTheme` compare `(double) (1)` with `BA.ObjectToNumber(...)` on the "IzabranaTema" setting. Since `ObjectToNumber` probably returns a double, a plain `1` is promoted by Java's numeric rules and the comparison gives the same result, so the cast is noise. I am keeping the comparisons as they are and not adding a helper for the repeated lookup. That would be a bigger change than a cleanup should be, and it would mean touching every branch the theme switch controls.

Both selector methods, `getPressedSelectorDrawable` and `getLightPressedSelectorDrawable`, cast the result of `AbsObjectWrapper.ConvertToWrapper` to `ColorDrawable` and cast `_sld.getObject()` to `android.graphics.drawable.Drawable`. If `ConvertToWrapper` is generic over the wrapper it is given, as it probably is, then passing a new `ColorDrawable` already fixes the return type. If `StateListDrawable.getObject()` already returns a `Drawable`, the inner cast is redundant too. The compiler will tell me at once if either guess is wrong, so I would rather drop both casts and rely on the type checker than leave casts that hide the real types. The returned object is still the same wrapper around the same state list drawable.

In the dark branch of `applyTheme`, `textColor` is built as `Colors.RGB(255, 255, 255)`. `Colors.White` should be the same fully opaque white, which is clearer. I need to confirm `White` really is opaque white with full alpha and not something with a different alpha, since the text colour goes straight into the theme. The other colours stay as RGB calls because they have no named constant.

Tests should lock in that nothing changes. `getAndroidVersionName` should return the same names for each SDK level it handles. `applyTheme` should pick the light style and colours when the setting is 1 and the dark ones otherwise, and the dark `textColor` should equal the integer `RGB(255,255,255)` gave before. The selector methods should still return a `ColorDrawable` wrapper whose object is a state list with the pressed state and the catch-all state.